The futures trading screen keeps the account's positions in two places. One holder is only ever marked as loading, while the fetched result goes into a separate, untyped one. `getPosition()` reads the first holder, so the leverage shown and the margin-type and leverage dialogs probably never see the loaded positions. The positions should live in one typed state that moves from loading to loaded or error. Screens should observe that state, and `getPosition()` should return the real data. Callers should also use one consistent set of names for the current symbol and the product cache.

Today `FuturesViewModel` declares its own `positionResult` as `MutableLiveData<Any>` next to `positionData`. The position request marks `positionData` as loading through the unclear helper `io.flutter.embedding.android.b_2.h`, but only when its value is still null. It then fetches positions, updates the futures product cache in `doOnNext`, and writes the raw response into the untyped `positionResult`. `getPosition()` reads `positionData.value!!.data`. So the holder that is marked loading is not the one that receives the result. The leverage label in the order path, which calls `getPosition()?.getContracts(getCurrentSymbol())?.leverage`, probably ends up falling back to the stored leverage or showing "--X". The base `WsFuturesViewModel` also has an oddly named `errorEvent` of type `LoadResult<FuturesAllPosition>`, which looks like the natural home for this state.

I want a single source of truth. I will rename the base field to `positionResult`, typed `LoadResult<FuturesAllPosition>`, and document it as loading, loaded, or error. I will drop the duplicate in `FuturesViewModel`. Both the loading mark and `getPosition()` will go through that one field. The subscription will hand results to `FuturesCallback(this, 1)` rather than a lambda that assigns an untyped value. That way errors are probably handled as well, though I still need to check that case 1 of that callback writes into `positionResult`. I am choosing this over keeping a separate result holder and copying values into `positionData`, because copying keeps two states that can drift apart. While in the base class, I will rename `initialized` to `showJustCurrentSymbol`, since it actually drives the "just this symbol" filter.

The loading mark stays conditional on a null value. A refresh after the first load therefore keeps showing the previous positions instead of flashing a loading state, and the `delay` before delivery is unchanged. Logged-out users still return early.

Other files need updating. Cache access moves to `ConfigCacheRegistry.getFuturesProductCache()`. `getLastTradingSymbol` becomes `getLastSymbol` here and in `KLineFuturesTradeViewModel`. `FuturesClickListener2` should call `getCurrentSymbol()` and read `symbolData` rather than `symbolLiveData`. `isBuy` becomes a property access, and `isRalvoVo`, `isHedgeMode` and `isOneWayMode` become calls. Any observer of the old `positionResult`, `errorEvent` or `initialized` needs a look.

A test should check that before any result arrives, `getPosition()` returns null. After a successful fetch it should return the `FuturesAllPosition`, and the leverage shown for the current symbol should come from it. A second fetch must not reset the state to loading, and a failed fetch should leave an error in `positionResult`.